After cropping a profile picture, the avatar screen decodes the cropped image file into a bitmap for preview but never closes the stream it opened to read the file. Each crop leaks a file handle. The stream should always be released once decoding finishes, including when it fails.

In the crop-result branch of HeadImageAct, the code opens an input stream on crop.jpg under Constant.PATH_USER_ICON through getContentResolver().openInputStream and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Repeated crops probably pile up open descriptors until garbage collection finalizes them. The fix is to hold the stream in a local variable that starts as null, decode from it, and close it in a finally block.

A try-with-resources block would be tidier, but it needs a newer Java language level and Android API level than this project may target, so I use an explicit finally. Closing needs a null check because the open can throw FileNotFoundException before the stream exists. Any IOException from close is swallowed, since the decoded bitmap is already in hand. The null-bitmap path that decides whether to enter the confirm stage stays as it is. A test should crop several times and show that the stream is closed whether decoding succeeds, returns null, or the file is missing.